The shared string helper in com.veldezo.shoumeng.sdk.util is named StringUtil2. The numeric suffix tells a reader nothing about what the class is or why it exists, and it hints at some other "StringUtil" that may not be there. Every view, dialog, activity and network class that checks for empty strings goes through this helper. I want it to carry a clear, SDK-scoped name and every caller updated to match. Behaviour must stay exactly the same.

Right now each caller imports com.veldezo.shoumeng.sdk.util.StringUtil2 and calls its static isEmpty. In this view that happens three times. setVerifyCode fills verifyCodeInput and shows the toast only when the input exists and the string is non-empty. The two places that work out safetext read the phone from GameSDK's shared user info and show "低" when it is empty and "高" otherwise. The problem is only the name, so the fix is a straight rename to SdkStringUtil in the same package. I am not wrapping or re-exporting the old class, and I am not switching callers to a platform helper such as TextUtils.isEmpty. That could subtly change how null or whitespace is treated compared with the current isEmpty. Keeping the same method and only renaming the class avoids any chance of changing what counts as empty.

Every import and every call site has to move together, or the build breaks. That covers ContentView, NoticeBar, TitleBar, PayActivity, RequestTask, PhoneBindDialog, ServiceCenterView, QuickRegisterView, AccountPanel, PhoneBindLayout and more, and I still need a project-wide search for any leftover reference. Since nothing new is added, a test only needs to confirm the project compiles and that existing behaviour holds. A null or empty verify code is still ignored, an empty phone still gives "低", and RequestTask still returns null for an empty response.